Many reactive query methods on the database access interface declare their results as a stream of a nullable value, for example a Single of a nullable item, count or list. The stream type is probably from RxJava 3, which never emits null, so these types suggest a "no row" case that callers cannot receive as a null value. Callers write useless null checks and may miss the real failure path. The declared types should say what the streams actually deliver: non-null values, with a missing row surfacing as an error. Matching repository interfaces should agree.

The Dao interface declares dozens of Room query and insert methods that return Single or Flowable. Many of them put a nullable type inside the stream: getItemByAid, getItemFromFilePath, getNextItem and queryAidMatchItem return Single<ItemEntity?>. The count queries return Single<Int?>. The list queries return Single<List<X>?>, some with a second nullable marker on the outer stream. insertAnnotation and the two read_end_pos inserts return Single<Long?>?. The Rx types in the related interfaces come from io.reactivex.rxjava3, so the Dao probably uses RxJava 3 too. That library does not let a Single or Flowable emit null. For a single-entity query, Room signals an empty result by failing the Single, probably with EmptyResultSetException, not by emitting null.

That mismatch is the problem. A nullable inner type promises a null emission that never comes. It pushes callers into `?.` chains and `?: default` branches that are dead code, and it hides the branch that does run: onError. It also blocks clean composition with helpers that are bounded to non-null types. The AppStartTracer signature is moving to `<T : Any>`, and with that bound a Single<ItemEntity?> would no longer fit.

My fix is narrow. I remove only the nullable marker on the stream's type argument and leave everything else alone. Where the method already returns a nullable stream (Single<TitleEntity>?, Flowable<List<ItemEntity>>?), I keep the outer `?`. Dropping it would change the call sites in a different way, and that is a separate cleanup. I also keep nullable list elements such as List<TimelineEntity?> and List<CategoryEntity?>. Room never puts null rows into a list, but tightening elements touches every consumer that maps over them. The synchronous methods that return ItemEntity? or List<...>? also stay as they are, because for a blocking single-row query Room really returns null when there is no row. I don't change any SQL, so query behaviour stays the same.

The edge cases need thought. getNextItem's KDoc says the result is "Null" at the last index or across a gap. In practice that case arrives as an error, so the comment and its callers need a look. queryCollectionMatchTitle accepts a null collectionId, and `collection_id = NULL` never matches, so a null argument always fails the Single. Counts built on COUNT(*), such as getSameKeywordCount, always return one row, so a non-null Int is exact. I should still check the SQL of getItemAllReadCount and the notification counts to make sure they can't yield a SQL NULL. For insertAnnotation with IGNORE, a conflict probably gives -1, not null.

The same tightening has to reach the layers above the Dao: TitleRepository, TimelineRepository, WishlistDao, AnnotationDao, ReadStatusRepository, BookEntityRepository and DownloadRepository2. Their implementations and callers then need their redundant null handling removed. Any caller that relied on a null to mean "not found" has to handle the error instead. The BookEntityRepository comment about RxJava 1 and null emission probably deserves a second look once this lands. RemoteConfigProvider goes the other way: AppVersionControl inside its Triple becomes nullable, because that value genuinely can be absent. Making SyncShelfRepositoryImpl's helpers internal probably supports testing the sync flow under the new types.

Tests should pin the real contract. A Room query such as getItemByAid with no matching row should fail with the empty-result error and never emit. getNextItem past the last index should fail the same way. getSameKeywordCount for an unknown keyword should emit 0. The list queries should emit an empty list, not fail. insertAnnotation on an ignored conflict should emit a non-null value.